In the search screen's suggestion list, a publisher's suggestion comes with an image, and that image may squeeze the title into a sliver so the name can't be read. Suggestions with images should still show the title at a usable width. A test should catch this if it breaks again.

ActivitySearchTest types "sea" and waits for the SuggestionAdapter to list "sea", then fires the search action. Nothing checks how an image-bearing suggestion lays out. The concern is that a row's image can take the space the title needs, which is probably a layout weight or width problem. A text-only suggestion can't show that, so I need a publisher suggestion. I type "North", wait until "Northwind Press" appears, and assert that the view found for it with find(list, ...) is at least 100 pixels wide.

After that I set the input back to "sea" and wait for it to reappear. That way the IME search step and the tab check below it run in the same state as before. The related tests follow the same idea. The related-content row's titleView gets a width floor. The rating bar has to have a real height and must take a touch near 70% of its width as four stars, instead of relying on setRating.